The in-call label nodes, BottomRowLabelNode among them, still sit on a home-grown node framework. It has its own base class, provider wrapper, keys, futures helpers and unary-function type, and it uses the desugared j$ Optional. Sibling producers such as RingingSubtextProducer and the VoidInput nodes are moving onto standard Dagger producers with Guava futures, java.util.Optional and Kotlin function types. This node should take part in the same graph as those, with the same behaviour: the same input order, the same holding check and the same label post-mapping, so the whole contact-grid pipeline runs on one framework.

Today BottomRowLabelNode extends AbstractNode and holds fifteen NodeProvider fields, each wrapped with NodeProviders.of. Its constructor takes two Scope arguments and keys itself with new NodeKey(BottomRowLabelNode.class). getInputs gathers every provider's compute() future through FutureUtils.allAsList. transform casts the resulting List by index, from call state at 0 through grid info at 14. It then maps the selected in-call screen key through a UnaryFunction to decide whether the call is holding. It builds the label, maps a present label through a second UnaryFunction, and returns FutureUtils.immediateFuture. All of this is bound to types that the rest of the graph is dropping. TopRowLabelNode, the VoidInput nodes and RingingSubtextProducer are being moved to AbstractProducesMethodProducer, so this node has to move with them or it cannot be wired alongside them.

The mapping between the two frameworks is close to one-to-one, so I plan a mechanical translation rather than a redesign. AbstractNode becomes AbstractProducesMethodProducer. The Scope parameters become javax.inject.Provider, passed to super in the same order: delegatingScope, then the key, then scope. NodeKey becomes ProducerToken.create on the class. NodeProviders.of becomes Producers.nonCancellationPropagatingViewOf, and compute() becomes get(). transform and getInputs are renamed to the base class's callProducesMethod and collectDependencies. Both now return ListenableFuture, and Futures.allAsList and Futures.immediateFuture replace the FutureUtils calls. I could have rewritten this as an annotated @Produces method, but the other converted nodes keep the hand-written producer shape. Staying consistent keeps the positional casts and their index comments valid and keeps the change small.

The heart of the node is the casting by index, so the order of arguments in allAsList must stay the same, entry for entry. The comment on transform warns that changing one side without the other makes the casts fail or pick the wrong value. I am not touching that order. The comment in collectDependencies still says "transform". I may leave it, or rename it to the new method name.

For Optional, I am switching from j$.util.Optional to java.util.Optional. The behaviour I rely on is the same: ofNullable turns a null result from the key function into empty, and orElse(Boolean.FALSE) treats an absent or null key as not holding. The casts change from UnaryFunction to kotlin.jvm.functions.Function1. For the label it is a direct invoke. For the key it is still routed through FunctionCalls.invoke. I still need to check that FunctionAdapter.function really holds a Function1 now and that FunctionCalls.invoke accepts one. If either still expects the old interface, the cast throws at runtime. The same check applies to the callers that build this node: they must now pass Provider and Producer instances. The component or module that constructs these nodes probably needs updating in step.

The other edge case is cancellation. NodeProviders.of presumably played the same role as the non-cancellation-propagating view. If it did not, then cancelling this node's future no longer cancels the shared upstream producers. That is the behaviour I want for inputs that several label nodes share.

A test should build the node with fake producers for all fifteen inputs and check the emitted label. It should cover the holding decision in three cases: the key is absent, the key maps to null, and the key maps to true. It should also check that a label mapper returning null yields an empty Optional. Finally, it should confirm that the inputs land at the expected indices, so that any reordering of collectDependencies fails loudly instead of casting the wrong value.